Signature files saved twelve hours apart on the same day get the same file name, because the timestamp uses a 12-hour clock with no AM/PM marker. A later save can collide with an earlier one. Names should tell morning and afternoon saves apart.

saveSignature builds the file name from "Sign" plus a SimpleDateFormat timestamp using the pattern "yyyy-dd-MM hh.mm.ss", followed by ".png". With lowercase hh, 1 PM and 1 AM both render as 01, and nothing marks the half of the day. So a signature saved at 13:05:10 gets the same name as one saved at 01:05:10 that day, and the newer save can probably clash with or overwrite the older file in the folder returned by folder(). The fix is to switch to HH, which gives the hour from 0 to 23.

I could add an "a" AM/PM marker instead. That would make the name locale-dependent and put a space or letters into the file name, so HH is cleaner. I am leaving the odd day-before-month order alone, since existing files and anything that sorts them probably rely on it. I also update the comment: it should say that two saves in the same second still share a name, and that this remains a known limit. A test should fix the clock at 01:05:10 and 13:05:10 on one date and check that the two names differ, with the afternoon name containing "13.05.10".